Commands pushed to HTTPSConnection right after Initialize can fail or get lost, because the worker thread may not be ready yet. Callers expect a request queued straight after initialization to run. The class should also stop depending on the legacy org.apache.http classes.

Today Initialize creates the singleton and calls start(), then returns at once. The handler field is only assigned later, inside run(), after Looper.prepare(). pushCommand and stall post to that handler, so a call made right after Initialize can run while handler is still null. The existing test hides this: it calls postHTTPSEvent first, which gives the worker time to start before the first pushCommand. I will make Initialize spin with Thread.yield() until handler is non-null, and mark handler volatile so the initializing thread sees the write. A spin is short here and avoids adding a latch. I'll comment on why it is there.

While in the file, I'll replace SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER with HttpsURLConnection.getDefaultHostnameVerifier() and drop the org.apache.http import. Both connection paths need this. The test should push both commands immediately after Initialize and call postHTTPSEvent only afterwards. This pins down that early pushes are no longer lost, and still checks the same three results.